The resource helper stores its Android Context in a field named `_content`, and the `init` methods take a parameter called `content`, with a matching javadoc tag. The name reads as a typo for "context" and confuses anyone maintaining or calling the class. Rename these to "context" throughout the class, with no change to behaviour or to the public method signatures' types.

Right now `ResourceUtils` keeps a static volatile `Context` in `_content`. Both `init` overloads accept a `Context content`, the javadoc says `@param content`, and `getResId` reads `_content` both for its null check and to call `getResources().getIdentifier`. Everything works, but "content" is misleading next to the `Context` type. The other helper, `getAppProcessName`, already names its parameter `context`, so the class is inconsistent with itself. I'll rename the field to `_context` and the parameters to `context`. I'll also update the javadoc tag and the `init` log line, which concatenates the parameter.

This is a private field plus parameter names, so callers are unaffected, since Java parameter names aren't part of a method's signature. Still, I'll probably grep the project for any reflective or other access to `_content`, just to be careful. I'm leaving the log text "getResId: content is null" alone for now. It's a message string rather than an identifier, and changing it is optional. I'm also keeping the `volatile` modifier and the `:upgrade` suffix handling exactly as they are. No new test is strictly needed. Existing behaviour should still hold: `getResId` returns 0 before `init`, and after `init` it resolves identifiers against the stored package name.